ListenableFuture is imported under the alias ListenerFuture, so the awaitFuture extension and other code refer to Guava's type by a name that does not exist in the library. This misleads readers and makes searching harder. Code should refer to the real type name, with no change in behaviour.

Right now the file imports com.google.common.util.concurrent.ListenableFuture as ListenerFuture, and awaitFuture is declared as an extension on ListenerFuture<T>. The alias hides a real Guava type behind a near-miss name. The same pattern appears elsewhere: FunctionAdapter aliases MutableScatterSet as ValueSet, ComponentCallbacks as ConfigurationCallbacks, NavigatorState as EffectHandle and ViewPager as BaseViewPager. I want to drop these aliases and use the plain imported names everywhere, including in comments that mention the alias.

An import alias only renames the type. It does not create a new type, so the receiver type and the signature of awaitFuture stay the same for callers, and the body that begins with the isDone check keeps its behaviour. Other files that alias ListenableFuture still need a look. A stray reference to ListenerFuture would fail to compile, so the compiler should catch any I miss. No new test is needed; the existing awaitFuture tests, if there are any, should pass unchanged.